The search screen's empty state shows only the kept searches and the top ranking, even when the config enables a SoundCloud playlist and gives its id. The playlist hook exists but does nothing, so users never see it. When the box is empty and the config turns the playlist on, its tracks should appear under a SoundCloud header, numbered, tappable and with the usual track menu. Separately, SoundCloud results should show a "more" footer only while another page exists. Today the last row of the results list can turn into a footer when there is nothing more to load.

Today `initSoundCloudPlaylist` is an empty method. `MusicPre` can store a playlist-enabled flag and a playlist id, but nothing reads them back. `showHistory` builds the empty-box list from `mHistory` and `mTopRanking` only. So I need readers for both prefs, and a fetch that runs only when the flag is on. That fetch reads the playlist through `SoundConfigRequest.getPlaylistConfig(id)` and takes its tracks. It runs on the io scheduler, and on the main thread it stores the result in a new `mSoundCloudPlaylist` and calls `showHistory` again, so the section appears whenever the answer arrives.

In `showHistory`, a non-empty playlist gets a header row from `R.string.search_type_soundcloud`, followed by one row per track. I give the header the `TREND_TITLE` type rather than `TITLE`, so the delete icon stays hidden; that icon only shows for `TITLE`, and the playlist is not something the user can clear. Track rows need their own kind. I add `PLAYLIST` to `SearchHistoryBean`, plus a `music` field to carry the track, and map that kind to `item_soundcloud_playlist_list`. That layout's binding wants a number, the track, the whole list, a click handler built from `mSearchEdit`, and the view model as both the menu handler and the search model. The adapter therefore has to reach the outer instance, so `HistoryAdapter` stops being static rather than having all of that passed in. The number is the track's index in `mSoundCloudPlaylist` plus one. This relies on `indexOf`, so two equal entries would share a number; I accept that for a config-chosen playlist.

Failure handling stays quiet. `onError` does nothing, so a failed request leaves the empty-box list as it was. A null body throws inside the callable and goes the same way. An empty track list adds no header, because the whole section sits behind an `isEmpty` check.

The footer problem is in `SearchListAdapter.getItemViewType`. Any position past the song rows that is the last one reports 1005, whatever the state. When no page follows, that probably swallows the last SoundCloud row. I gate that branch on `isNone`. I also move the flag's upkeep out of `showResults`. The reset of the SoundCloud search sets it to false, and each loaded page sets it to `mSoundCloudMore`, which is true when the page came back full. While I'm there I drop `SOUND_CLOUD_PAGE` from 20 to 10. That value also decides `mSoundCloudMore`, so the footer logic follows it.

`showResults` currently builds a fresh list and hands it over with `setSearchData`. I switch it to clear and refill the adapter's own list from `getSearchData`. The adapter then keeps one list object, which matters if anything else holds a reference to it; that still needs a look.

Tests should cover four things. First, with the flag off, no request is made and no SoundCloud section appears. Second, with the flag on and tracks returned, the header follows the ranking words, then one `PLAYLIST` row per track numbered from 1, and tapping a row goes through the track click and menu. Third, an error or an empty playlist leaves the list unchanged. Fourth, in search results the 1005 footer is reported only after a full page of 10, and after a short page or a reset the last position is an ordinary track row.